Several Robolectric screen tests copy the same reflection code that fakes the city picker result, and the same storeData calls that fake the Java job-type pick, before firing the activity result. The copies have drifted: some set only the city ID, others also set the city name. The test suite wants one shared way to simulate these picks, so the tests read clearly and behave the same.

In ResumeJobsTest, the test reaches into CitySelectFragment.ResultData by reflection. It sets cityID and city on the static getResultData() object and then calls result(upload, 1, null). After that it stores Industry1_id "4010101" and Industry1_name "Java" through PositionSelectFragment.storeData and calls result(upload, 2, null). TalentJobsTest repeats the same steps but sets only cityID. CompanyJobsTest and PositionJobsTest repeat the city part, also setting only cityID. So any screen that also reads the name sees whatever an earlier test left behind. I'm moving both steps into Screens, which already holds result, type and settle. pickCity(activity, id, name) always sets both fields before firing request code 1. pickJava(activity) stores the two values and fires request code 2. Each caller now passes a real city name, and the CitySelectFragment and PositionSelectFragment imports in the tests go away.

pickJava is kept separate from pickCity because CompanyJobsTest and PositionJobsTest use different select fragments for request code 2, so only the resume and talent tests call it. The tests already assert "提交成功" after submitting, and they should still pass. In ResumeJobsTest the helper gives the screen the same data the inline code did; the other callers now also set the city name.